In a multi-person PK room, the end-of-round background and the delayed punishment only appear for the first round. Later rounds skip them, and the intro countdown that plays when a PK starts does not run again either. After a reset, each new round should show its intro and end countdowns just as the first round does.

resetPkState puts the margin back, restores the waiting background, clears the state text, dismisses the punishment dialogs, and cancels countDownWorker and counter. It never clears the one-shot flags. counterStartPunish guards the punishment path: the end background and delayed punishment run only when server_timestamp is under progress_timestamp+3000 and the flag is false. The comment there says setPkStart works the same way with counterStart. Once either flag is set in one round it stays true, so every later round goes straight to punishment or skips the intro.

The fix is to set counterStart and counterStartPunish back to false inside resetPkState, next to the timer cancels. That makes the flags per-round, which matches what the rest of the reset already does. I'll update the comments to say the countdowns can run again and that the punishment path runs once a round. I still need to check where counterStart is set in setPkStart and that resetPkState actually runs between rounds. A test should run two rounds in a row and check that the END background and the delayed punishment happen in the second round too.